Auth results reach screens through callback interfaces whose method names differ from class to class: onFinished/onSuccess/onError here, onAuthReady/onNoAuth elsewhere, onAuthenticated/onNotAuthenticated in uploads. We want one shared set of names for authorized, cancelled and error outcomes across the app, so every caller reads and behaves the same. That also prepares for username-aware sign-in.

This callback implements the core AuthCallback for the video info load. Today a finished-without-auth call clears session.pendingAuthTask and loads video info unauthenticated through gDataClient.loadVideoInfo. An error logs and falls back to the same path. A success clears pendingAuthTask and loads with the UserAuth. Each load wraps session.videoInfoCallback and stores it in session.pendingCallback, so a later cancel hits the request. The interface now settles on onAuthorized, onAuthCancelled and onAuthError, and exactly one of them is called. So I rename the three overrides, and the error path delegates to onAuthCancelled. GDataClient's method is also named requestVideo elsewhere, for example in the upload list, so I switch both calls to it.

The behaviour must stay the same: pendingAuthTask is cleared before the request, and pendingCallback is assigned inside the argument. The related-videos classes and the upload fragment need the same renames. GDataClient's requestVideo overloads still need a check for both signatures. A test should check that the error and cancel paths make an unauthenticated request, that success passes the UserAuth, and that pendingAuthTask is null afterwards.